The two entertainment player activities keep the flag that chooses between checkCountry and fetchChannel for vmt= links under different, misleading names (requestSent here, vmtRetried in the other activity). It should carry one name that says what it means in both, so readers stop misjudging when each call is made.

In this activity, fetchVmt checks requestSent. When it is false, the method sets it to true before calling checkCountry, so even a failed first attempt moves later calls to fetchChannel. When it is true, it calls fetchChannel. The name requestSent suggests a request that is in flight or has finished. What the flag actually records is that the vmt resolution has begun once. The other activity has the same flag under vmtRetried, which reads as though a retry took place. That is wrong too: it is set on the first attempt.

I am renaming both to vmtStarted and leaving the logic alone. I considered pulling this into shared base-class state, but that would change behaviour and is more than this needs. The field declaration, the branch in fetchVmt and the assignment before checkCountry all get the new name, along with the other activity's field and its Javadoc. Nothing else should refer to the field, but it still needs a search. This is a pure rename, so existing behaviour tests should pass unchanged.